Several RxJava types are imported under local aliases across the dialer code. CompositeDisposable shows up as DisposableGroup, Functions as DefaultCallbacks, and ObservableFromCallable as CallableEventStream. Readers have to map these names back to the library. The wanted outcome is that the library's own class names are used throughout, so the code reads plainly and is easy to search.

In this delegate the RxJava imports are aliased. CompositeDisposable comes in as DisposableGroup, Functions as DefaultCallbacks, and ObservableFromCallable as CallableEventStream. Both disposables and subscriptionDisposables are declared and built as DisposableGroup. The aliases add no behaviour; they only hide which library type is in use. The same CompositeDisposable alias appears in the other presenters, receivers and lazy-init code, so a consistent cleanup is needed. I'm dropping the "as" clauses for the RxJava imports and writing CompositeDisposable at each use. I'm leaving the non-RxJava aliases such as LazyValueProvider and EventLogger alone, since they are outside this scope.

Any remaining use of DefaultCallbacks or CallableEventStream further down this file has to be renamed too, or it won't compile. I still need to check for those. Comments that mention DisposableGroup, like the one in ServiceLazyInit, should be updated as well. Nothing changes at runtime, so the main check is that everything compiles and the existing tests still pass.